The Pangle loaders still report results through the old `LoadCallback` shape, with `onLoadFailed`, `loadListener` and `onLoadSuccess`. The GDT loaders already use the listener bridge and its `onAdLoaded` callback. All ad loaders should go through the same bridge so load results and failures reach consumers the same way, whatever the source.

The interaction loader's SDK callbacks read `PangleInteractionLoader.this.callback`, which is an `AdLoaderBase.LoadCallback`. On error they call `onLoadFailed("onError", code, message)`. On success they wrap each `TTNativeExpressAd` in a `PangleInteractionAdWrapper`, take `callback.loadListener`, and call `onLoadSuccess(wrappers)` inside a try that swallows listener exceptions. The GDT loaders instead read `listenerBridge`, an `AdLoaderBase.ListenerBridge`, and hand results to `LoadListener.onAdLoaded`. The bridge's field is now being named `delegate`, so Pangle needs to be moved onto that same API.

I'll keep the flow as it is. The loader reads the bridge once into a local and null-checks it. Errors go to `onAdLoadFailed` without advancing to the next source. The listener call stays wrapped so that a throwing consumer never turns into a failure report. The feed and express loaders get the same treatment, and their width check reads `eventListener.position` in place of `container.position`. A test should check two things: an SDK error produces exactly one `onAdLoadFailed` carrying the code and message, and a throwing `onAdLoaded` neither escapes nor triggers a failure callback. It's probably worth also covering the null-bridge case.